The about dialog builds its markdown rendering configuration through calls whose names are unreadable, so nobody can tell which header size or option each call sets. The same holds for the other markdown dialogs and the editor renderer. The library's descriptive builder should be used instead, so the code can be read and maintained safely.

Right now the about dialog creates its configuration with `new o_3(context)` and a chain of calls named ʻ, ʼ, ʽ, ʾ, ʿ and ˆ with float arguments from 2.2f down to 1.2f. Then comes ʼ(false), and a final no-argument ʻ() that produces the object. These names are unclear. The same name, ʼ, takes a float in one call and a boolean in another, so the meaning depends on the overload. I read the floats as header 1–6 relative sizes, the boolean as the debug switch and the last call as build. I'll write them as `RxMDConfiguration.Builder` with `setHeader1RelativeSize` through `setHeader6RelativeSize`, `setDebug(false)` and `build()`, keeping every value as it is.

A local wrapper would only hide the unclear names rather than remove them, so I'm calling the library's named API directly. This can't be done in one file on its own. `MarkdownDialog` takes the config type in its signatures, and `ChangelogHelper` and `EditorUtils` build configs too, so all of them have to move to `RxMDConfiguration` together or the code won't compile. A check should confirm that the about dialog still opens with the same header scaling and with debug off.